In the personal-center screens, the fragments that edit the signature, nickname and phone number each keep their host activity in a field with a numbered name: activity4, activity2 and activity3. Other places use names like progressDialog4 and inflater1. The numbers carry no meaning and make the fragments look more different than they are. I want these fields given plain descriptive names that match across the sibling fragments. Behaviour must not change.

In ModifySignatureFragment, the PersonalCenterActivity returned by getActivity() is cast and stored in activity4. That field is used to set the current fragment and the title "修改个性签名", as the source for context, to fetch the title confirm button in initViews, and to call setDefaultFragment in the UpdateHandler once the server returns code "00000000". The suffix "4" looks like a counter that was carried over when the fragments were made from one another. ModifyNicknameFragment and ModifyPhoneNumberFragment have the same pattern with 2 and 3. I'm renaming all three to activity so the fragments read alike and a reader doesn't hunt for activities one through three. In the same pass, progressDialog4 in WebViewFragment becomes loadingDialog, which also matches its LoadingDialog type, and inflater1 in ReinForceFansFragment becomes headerInflater.

I'm keeping this a pure rename. I could move the shared cast into BaseFragment, but that changes structure and touches code outside this cleanup. Every reference in the class has to change together, including the one inside the handler, or the build breaks. I still need to check that BaseFragment has no field named activity that the new private field would hide in a confusing way, and that nothing else in the project refers to the old names by reflection or in strings. No new test is needed beyond a successful compile. A quick manual run through each edit screen should show the same titles, confirm button and return to the default fragment.